Clean up leftover noise in the billing SDK: unused locals that read `DeviceUtils.cachedUuid`, unused initial assignments, and redundant casts such as `(LoginSession) (Object) this` and `(String)` on fields that are already strings. The clutter hides intent and draws lint warnings, and behaviour must not change.

In `BillingConnection`, the GAID init path reads `DeviceUtils.cachedUuid` into a `uuid` local that nothing uses. `showPaymentDialog` casts `this` through `(Object)` before `(LoginSession)`, which adds nothing. The same clutter shows up elsewhere. There is the same unused `uuid` read in the web activity and the `ApiEndpoints.mipicksPackage` placeholder assigned to `userAgent` in `BaseWebView`. There are also `(String)` casts on `GlobalConfig` fields in `JsBridge` and `IapUtils`, an `(OnTouchListener) null` cast, and Kotlin `as String` casts in `CommonUtils`. I drop each of these and leave the real work untouched, including the downcast to `LoginSession`.

The edge cases are the points where a cast or read could carry meaning. Dropping `(String)` or `as String` is only correct if those `GlobalConfig` fields really are declared `String`, so I confirm the declarations before removing the casts. The old Kotlin comment said a non-String value would throw a ClassCastException that the JSONException handler doesn't catch. Once the fields are typed as strings, that risk is gone. Reading `cachedUuid` probably has no side effect, but I check that it is a plain field and not something that initializes state. `userAgent` has to be definitely assigned before it is used. Imports that become unused, `DeviceUtils` and `ApiEndpoints`, go too. Tests should confirm that the JSON from `JsBridge` and `CommonUtils` still carries the same keys and values, and that `showPaymentDialog` still creates the `PaymentResultReceiver` only once.